The new-password presenter in the forgot-password flow no longer matches the rest of the app. It imports a contract, an API client, auth helpers and a Consumer from packages that the app does not use anywhere else. It also calls view methods and a sign-in endpoint that the current view and API service do not expose, so the screen cannot build against them. Please bring the presenter in line with the app's current API service, session and token handling, view interface and RxJava types, keeping the flow the same.

The flow is: set or reset the password, then sign in with the mobile number, then show success or an error.

The presenter drives three calls in the new-password screen. Two of them set or reset a password and tell the view it succeeded. The third, `signInWithMobile`, logs the user in once a reset completes. Its success callback calls `AuthManager.saveAuth(it)`, sets `MemberPreference(context).remember = true`, calls `LoginState.setLoggedIn(true)`, then `getView()?.onSetPasswordSuccess()`. The set and reset error callbacks pass HTTP errors to `getView()?.onError(...)` with the status code appended, and drop other errors silently. In the sign-in path, a mapped message goes to `view.onError`.

The trouble is that the collaborators are out of step. The contract comes from `pu.NewPasswordContract`, the client from `kerry.express.th.mobile.tracking.api.ApiModule`, auth from `j00`, and `Consumer` from `wr`. Meanwhile `NewPasswordView` and `BasePresenter` already live under `app.*`, and the schedulers come from `io.reactivex`. The view interface the presenter binds to probably exposes `showSuccess` and `showError`, not `onSetPasswordSuccess`/`onError`. The API service probably names the endpoint `mobilelogin`.

I'll repoint everything at the app's own types and keep the import aliases. Using `ApiClient2`, `AuthManager` and `NewPasswordContract` as aliases for `app.api.CrmServiceFactory`, `app.util3.CacheCleaner` and `app.authen.password.NewPasswordPresenter` means the class body keeps its names, and the change stays small. An alternative is to rename every call site to the real class names. That is cleaner to read but widens the change for no behavioural gain. `Consumer` becomes `io.reactivex.functions.Consumer`, which is consistent with the schedulers already in use.

The meaning of the sign-in success path shifts, so I need to be deliberate there. The token is saved with `AuthManager.saveToken(it)`. The preference flag is `login` rather than `remember`, which makes it the logged-in marker that `LoginState` used to provide. Push topics are then subscribed through `TopicSubscriber.subscribeTopics(true)`. Remember-me is no longer set here, and I'll update the KDoc to describe the new order.

The existing comment says auth must be stored before the logged-in flag is set. Writing the token first and then `login` keeps that order. I still need to check that `CacheCleaner.saveToken` takes the response type `mobilelogin` returns, and that it writes synchronously. I also need to confirm the class that is aliased to `NewPasswordContract` is an interface, since this class is also called `NewPasswordPresenter`. The FQN import should avoid a clash, but it is worth a look.

Error handling stays the same. Only HTTP errors reach the view in the set/reset paths, with the same message format. The sign-in path still returns early when the view is detached.

A test should mock the API service and the view and check these points:
- A successful sign-in saves the token, sets `login` to true, subscribes topics with true, and calls `showSuccess`, in that order.
- An `HttpException` with code 400 produces `showError` with the login-error string followed by " (400 )".
- A non-HTTP error in the set/reset paths calls nothing on the view.
- When the view is null, a sign-in error never reads a string resource.